The preferences-read callback class does not compile. It refers to its result callback type through a dollar-sign name that does not resolve as a Java source type. I want it to reference the nested callback type properly so the module builds and the callback can be wired up.

Right now GetFileUploadPreferencesCallback imports com.google.android.gms.common.api.zza$zzb. It uses that name both for the callback field, typed over DrivePreferencesApi.FileUploadPreferencesResult, and for the constructor parameter. In compiled classes the dollar form is how the nested type is named, and no source type has that name, so the import and both uses fail to resolve. The type meant is probably the nested interface zzb inside zza, which source code has to write as zza.zzb.

I'm dropping the bad import and writing zza.zzb in the field and constructor signatures. The constructor still takes the raw type and assigns it to a generically typed field, same as before. I don't want to add generics there and risk breaking callers in other files. zza itself has to resolve, through an import or the package. I still need to check that, and check whether other files use the same dollar form. The main test is that the class compiles. A small check could also confirm the constructor keeps the given driveResource and callback.